Several tests in PluginTest do not check anything useful. umengErrorReachesUmCrash only prints the app's data directory and never asserts that the error reached crash reporting. dip2pxRoundsToNearestPixel works out its expected value from whatever density the emulated device has, so a wrong rounding rule could slip through. The case of starting with an empty Umeng id is also not covered. These tests should fail when the behaviour breaks: the error reaches the crash log with its context, rounding is correct at a fixed density, and an empty id leaves Umeng untouched.

Right now umengErrorReachesUmCrash starts the host with "umeng1" and "wx1" and calls Plugin.inst.umengError with a RuntimeException and the tag "main". Then it only prints a directory listing. It passes as long as nothing throws, which shows nothing about reporting. The rounding test has a similar weakness. It reads density from the running activity and compares Math.round(10.3f * density) against dip2px(10.3f). That just restates the implementation at whatever density Robolectric defaults to.

For the crash path, I'll read ShadowLog and require a log entry containing both "k_ac:main" and "RuntimeException: boom". That proves the context tag and the exception text both got through. I'm assuming the crash stub writes those strings to the log, and I still need to confirm the exact format. For dip2px I'll pin the qualifier to hdpi, which is density 1.5, and assert literal results. 10.3 gives 15.45, so 15 shows the value rounds to nearest rather than up. 20 should give exactly 30. Hardcoded numbers are better than recomputing from density, because they catch a formula that is wrong the same way in the test and in the code.

I'll also add a test for starting with an empty Umeng id. It should check three things: Umeng.inst.inited stays false, onResume does not start a session, and a later umengError does not initialise anything. That means checking both UMGameAgent.inited and UMGameAgent.inSession. Neither test needs the Activity any more, so its import goes away and the Config and ShadowLog imports come in. The UMGameAgent stub's inited and inSession flags probably need resetting between tests, and I should check that they are reset.